The saved shop id and warehouse id are not always present, for example before a shop or warehouse is picked, so the session accessors should be able to report "no value". Right now the network API declarations across settings, stock, sales, financial and order only take a non-null shop id or warehouse id, so they no longer fit a missing value. They should accept a missing id without crashing and without inventing a placeholder, and keep working unchanged when an id is stored.

Today every endpoint here that is scoped to a shop declares its shop_id (or shopId) query parameter as a non-null String, with UserSpUtils.shop_id as the default. Examples are getWareHouseList, getPaymentUsualList, open and getShopSet. The stock and sales endpoints do the same for warehouse_id with WareHouseSpUtils.wareHouseId. Once those stored values may be absent, which probably means the accessors become String?, a default expression of type String? can no longer fill a String parameter. I could coerce at the default site with "?: \"\"" or "!!". The empty string would send a blank shop_id that the server may read differently from a missing one. "!!" would turn a missing session value into a crash on the first request. Making each parameter String? keeps the real state and lets the HTTP layer decide what a null query means.

This has to be done for every interface that defaults to these two accessors, not only this one. That covers StockApi, SalesApi, FinancialApi, OrderApi and probably more. Parameters with literal defaults such as is_pad or is_batch_number, and the open_date default, stay as they are. Callers that pass an explicit String still compile, because String fits String?. I still need to check how the request builder treats a null @Query value, whether it leaves the key out or sends it empty. A test should fix both behaviours. With no shop id stored, calling getShopSet() with its default should build a request and not throw. With an id stored, that id should appear as shop_id in the query.